The batch-send activity and fragments return hardcoded integers such as 1168, 896 and 888 from initVariableId() as their data-binding variable ids. These numbers are fragile: when a layout variable is added or renamed and the ids are regenerated, a screen can silently bind its view model to the wrong variable or to none. Each screen should bind to its named layout variable.

In SelectFriendFragment, initVariableId() returns the literal 1168, and the base class probably uses that id to hand SelectFriendsViewModel to the binding. That number only means something because the generated binding-resource class assigns it today. The ids are generated, so any new or renamed variable anywhere in the module can shift them. Then the binding sets nothing, or sets the wrong variable, and nothing fails at compile time. I want to return BR.selectFriendsViewModel instead and import com.taltario.mylink.BR. A named constant follows regeneration, and it breaks the build if the variable is renamed.

The same fix applies across the batch-send screens. SelectInternalShopFragment also uses selectFriendsViewModel. BatchSendFragment and InternalPromoteFragment share mySendViewModel, and BatchRecordFragment and PromoteRecordFragment share myRecordViewModel. The rest get their own names. I still need to check that each layout declares a variable with exactly that name. A test should open each screen and confirm that its view model is bound, for example by checking that bound text appears.